On the pay house plan screen, reloading the unit list can misbehave. When the list is refreshed (on resume, on reload, or after choosing a building), the list view can briefly show stale rows, or the same units twice if two fetches finish one after the other. Worse, the "not initialized" prompt for a building with no units can pop up while units are still loading, so level 1 or 2 users get asked to initialize a building that already has units. The list should show each unit exactly once, and the prompt should appear only when a building really has no units.

Right now every refresh path calls houseDeliveryUnits.clear() and then getData(). The comments near the clears say why: getData's success callback appends with addAll. The clear empties the backing list but never tells unitAdapter, so the ListView keeps its cached view of the old data until something else calls notify. If onResume and the building-selection reload both fire, two GET requests are in flight. Each success callback calls addAll onto the same list, so the units show up twice. The selected-building check that calls showInitPw only tests houseDeliveryUnits != null and houseDeliveryUnits.size() == 0. Just after a clear, before the response arrives, that test is true, and the prompt fires by mistake.

I want the list to match what the adapter shows, fetches that overlap not to pile up, and the empty check to mean "loaded and empty", not "not loaded yet". I'll call unitAdapter.notifyDataSetChanged() right after each of the three clears: the building-reload path, onResume and onReloadClick. That way the emptied list shows up at once. In onSuccess I'll clear again just before addAll, so the response that lands last replaces the list and doesn't add to it. This is simpler than cancelling the httpUtils request or tagging responses with a sequence number. The clear costs almost nothing, and the response that lands last is the one the user wants anyway.

For the prompt I'll keep a counter, pendingUnitRequests. It goes up in getData when the request is sent, next to loadStart(), and down at the start of both onFailure and onSuccess. The showInitPw check then also needs pendingUnitRequests == 0. A counter and not a boolean because two requests can overlap: a flag would clear when the first one finishes while the second is still out. I put the decrement first in each callback so that a JSON parse exception later in onSuccess can't leave the count stuck above zero. The increment sits inside the project_id != null branch, so it only goes up when a request is actually sent.

Edge cases: on failure the list stays empty, and the count is back to zero. Then the prompt may show, as it did before. If the response has an empty or null HouseDeliveryUnits, the in-callback clear never runs, but the list was already cleared before the fetch, so it stays empty. The fragment's callbacks run on the main thread, so a plain int should be enough. I'd still want to check that httpUtils really delivers callbacks there.

A test should pin down four things. Two overlapping loads that both succeed leave each unit once. The adapter's count drops to zero right after a reload starts. The init prompt does not show while a request is pending. And it does show after a successful load that returns no units.